Several activities in the game center app hold throwaway locals that are used only once, such as a FragmentManager fetched just to begin a transaction. This adds imports and noise. The code should read more directly, with no change in behaviour.

In MyGameActivity, switchFragment currently calls getSupportFragmentManager() and stores the result in a local named fm. Its only use is to call beginTransaction(). The method then hides hiddenFragment, shows shownFragment and commits. Calling beginTransaction() straight on getSupportFragmentManager() gives exactly the same transaction. With the local gone, the android.support.v4.app.FragmentManager import is unused and should go too. I'm keeping the transaction local, because it is used for three calls in a row and inlining those would hurt readability.

The same cleanup belongs in the other activities. Main2Activity has an identical switchFragment and several one-shot ARouter Postcard locals, and MinemsgActivity has one-use Intent and adapter locals. Nothing about behaviour changes, so no new test is needed. The check is that the build passes with no leftover unused imports and that fragment switching still hides one fragment and shows the other.